The base activity, and the base fragment alongside it, call the UI, status-bar and event-bus libraries through short, unclear names such as `e_2`, `arch.b`, `l.m`/`l.l` and `EventBus.j`/`r`. Nobody can tell what those calls do, and they probably don't resolve against the library APIs the build uses. I want these base classes written against the libraries' real, readable API, with unchanged behaviour for loading and tip dialogs, immersive status bar, and unregistering on destroy. Subclasses must implement a setup hook named `initViews` instead of `initData`, because it is called right after the views are bound.

Right now `BaseActivity` extends `com.qmuiteam.qmui.arch.b`. Its dialogs come from `e_2` and `e_2.a` builders, through calls like `f(1)`, `g(msg)` and `a()`. In `onCreate` it calls `l.m(this)` when `isImmersive()` is true and `l.l(this)` otherwise. In `onDestroy` it guards with `EventBus.getDefault().j(this)` before calling `r(this)`. None of these names say what they do, and they probably aren't what the published QMUI and EventBus classes expose. That makes this file, and every screen built on it, hard to read and likely broken at build time.

I could wrap these calls in small local helpers. I'd rather name the real library API directly: extend `QMUIActivity`, and build dialogs with `QMUITipDialog.Builder` and `setIconType`, `setTipWord` and `create`. The status bar uses `QMUIStatusBarHelper.translucent` for the immersive case and `setStatusBarLightMode` otherwise. Teardown uses `isRegistered` and `unregister`. A wrapper would just add another layer of indirection on top of names that are already fine once spelled correctly.

To keep behaviour identical, I'm keeping the icon type literals 1 for loading and 4 for the tip. The tip still dismisses after 1000 ms through `view.postDelayed`, and the unregister stays guarded so that activities that never registered don't fail. `isImmersive()` becomes public. The new superclass probably declares a method with that name, and Java won't let an override narrow its visibility. That needs a check against the QMUI version in use.

The abstract hook becomes `initViews()`, still called after `setContentView` and `ButterKnife.bind`, so every subclass has to rename its override. The Kotlin `PickerMediaActivity` is one, and it also moves from `refreshContent` to `onSystemPermissionBack` and from `setData` to `setList`. The remaining activities still need a look. The same cleanup applies to `BaseFragment`: its dialogs move to `QMUITipDialog`, `N`/`Y` become `onCreateView`/`onViewCreated`, and its EventBus teardown changes the same way. It also applies to the application class and to `Tab3Frament`'s spacing helper. Any test should pin down four things. The project builds. An activity with `isImmersive()` true gets a translucent status bar, and one returning false gets light mode. The loading dialog shows the given message, and the tip dialog goes away after a second. Destroying an activity that never registered with EventBus doesn't throw, and one that did register ends up unregistered.